Several word-list lookups for different languages currently sit inside one class named for Danish. Dutch, Czech, Filipino and Hungarian words are reached through Danish-named methods with unclear suffixes like wordForRank2 and wordForCode2. This misleads anyone reading the translation switch or the taught-language setup. Each language's lookup should live under a class named for that language, and the app's behaviour should stay the same.

Today MainActivity fills firstLanguageTexts for the taught language, which the comment says is Dutch, by calling DanishWords.wordForRank2. In the translation switch, cases 11, 13, 14 and 17 also call into DanishWords. The test expectations show what those methods actually return. "z" is Czech, "iemand" is Dutch, "tiyak" is Filipino and "egy" is Hungarian. Only case 12, danishWord, is really Danish, and "se" stays under DanishWords. The bundling into one class, with numbered suffixes to avoid clashes, is the cause of the confusion.

I will point each call at a class for its own language: CzechWords.wordForRank, DutchWords.wordForRank, FilipinoWords.lookupWord and HungarianWords.wordForCode. The Dutch call changes in two places, the taught-language loop and case 13, and both must move together. The case numbers and the rank arithmetic stay the same. The word tables themselves have to be split out of DanishWords, and any other callers of the old names probably need updating too, which still needs a check. WordTablesTest should pin the same words under the new method references, so the move is proven not to change any lookup result.